Several names in the tower-drop canvas say something other than what the code does, and that keeps tripping up anyone reading or testing it. State 1 is called "falling", but a figure in state 0 falls too; state 1 is really the opened, slowing figure. The per-figure array of landing ranks is called a "combo". The sprites drawn for an opened figure are called "shadow" sprites. The vibration helper has an unexplained "2" suffix. I want these renamed to match what they mean, with gameplay, scoring and drawing unchanged and the play tests still passing.

In the canvas, figures move through numbered states. State 0 accelerates toward maxSpeed. The state held in stateFalling, which is 1, decelerates toward minSpeed. stateIdle is skipped by updateFigures, and statePlaced holds a landed figure's rank. State 1 is entered in two places: on the second press in dropCurrentFigure, and in the automatic drop path once a figure passes its drop threshold. Both set frame 0 and subtract bounceSpeed from the velocity. Calling this "falling" is misleading, because a state 0 figure is also falling, and faster. The dropCurrentFigure comment already describes the second press as opening the figure, so "open" is the word that fits.

The other names have the same problem. figureCombo is filled with rank when a figure lands. It is reset to -9999 at round start, used as digitsSprite frame rank minus one, and used as the index rank minus one into rankBonuses in two places: the result screen's score text and the totalScore update on OK. Nothing about it is a combo, so it should be figureRanks. figureShadowSprites is built from the three-frame fig_p image and painted only while a figure is in state 1, so it is the open-figure sprite, not a shadow. I'll call it figureOpenSprites. vibrate2 is the only vibration helper I'm touching, and the suffix means nothing, so I'll rename it to vibrate. First I need to check that no other method named vibrate exists in the class, so the rename doesn't clash.

I'm renaming rather than adding comments next to the old names. Comments would leave every use site reading wrong, for example the condition that checks state 0 or stateFalling before landing. The numeric values stay 1, 2 and 3. I'm also leaving the state holders as private static non-final ints. Changing their modifiers is a separate decision, and these names are read by reflection in tests, so the smallest change is safest. I'll update the comments that mention falling state to say open state in the same pass.

Edge cases are about not changing behaviour. The -9999 sentinel must still be written at round start into the renamed array. The score text and the totalScore update must keep indexing rankBonuses with the same expression, because the comment says the two sums must stay in step. The landing check must keep accepting both state 0 and the open state. The vibrate calls in the landing damage path and in the vibration-on option must still go through the vibrationOn guard, and they will, since only the name changes.

PlayTest reads these fields by name through the emulator helpers, so its lookups of "figureCombo" must become "figureRanks". That covers both the sorted-ranks check and finishRoundFive, which forces rank 1 for the selected figure. Otherwise those tests fail at lookup rather than at an assertion. I should also search for any other reflective or string reference to figureShadowSprites, stateFalling or vibrate2 elsewhere in the project.

The tests should keep pinning what the renamed array holds. After a round, the ranks across all figures sort to 1 through 5. Pressing OK adds rankBonuses[rank - 1] * 100 plus the start bonus to totalScore, and the bonus table scales to 1000, 800, 500, 200 and 0. If those still pass after the rename, the refactor has changed only names.